The cart configuration updates are being reorganised, so the types the order-completion code uses to set and clear the stored completion URL are changing. After a non-network failure the stored completion URL must still be cleared, while after a network error it must stay stored so completion can be retried.

Today, when resolving a completed order fails, the handler checks the exception. If it is neither an IOException nor an ApiException caused by one, it calls cartRepository.updateConfiguration with ClearOrderCompletionUrlConfiguration.INSTANCE and then emits a CartResetError. Network errors skip that step and keep the URL. The start-order path stores the URL with an OrderCompletionUrlConfiguration. Both configuration types are being replaced. The setter becomes SetUrlConfiguration, so the clear here should use the matching ClearCartConfiguration singleton. The exception test, the error emission and the comment stay the same, so only the argument changes.

I still need to check that ClearCartConfiguration only clears the completion URL. If it also clears other configuration fields, such as the picked location, this error path would reset more than before, and that needs a deliberate decision. Any other users of the old types also need moving. A test should pin down two cases. A non-network failure issues the clear and then emits CartResetError. An IOException, or an ApiException wrapping one, leaves the configuration untouched.